The address switch dialog can crash while building its list of communities. This happens when the current community's category has no community model, or when a community model comes back without an id. The dialog should still open and list these entries, and it should not throw a null pointer exception on incomplete community data.

For the current community, the dialog sets the id to 0 when CommunityHelper.getCommunityId() is null. It then compares mMostNearCommunityId against curCommunityCategory.getCommunityModel().getId(), even though the community model may be null at that point. In the loop over community models, it passes model.getId() straight to setCommunityId. The setter probably takes a primitive, so a null id would fail on unboxing. The loop also calls model.getId().equals(selectCommunityId), which throws when the id is null.

I'll keep this to local null checks so it matches the style the code already uses for the current community id. I won't filter out models that lack an id. A null id falls back to 0, and that entry is then never marked selected. A missing community model means the entry is not treated as most-near. I still need to look at whether the most-near check inside the loop can also hit a null id. A test should build the dialog with a null community model and with a model whose id is null, then check that nothing throws, the entry with the null id is not selected, and neither entry is marked most-near.